The Android activity that hosts the game is full of bare integer literals passed to platform APIs. These show up as requested orientation values (0, 1, 6, 11), window feature and flag values (1, 1024, 128), a toast duration of 0, an SDK level of 26 and a configuration orientation of 2. A reader cannot tell what each number means without looking up the Android reference, which makes the orientation and fullscreen logic hard to review. Make these call sites self-describing using the framework's named values, with no change in runtime behaviour.

Right now the activity speaks to Android almost entirely in raw numbers. The rotation helper starts with orientation 0. It picks 11 on SDK 18 and above, and 6 on SDK 9 to 17 when the "accelerometer_rotation" setting is non-zero. The level-loading path calls setRequestedOrientation with width <= height ? 1 : 0. initialize() calls requestFeature(1), setFlags(1024, 1024) and addFlags(128). Both QR-prompt methods pass 0 as the toast length. The onCreate-side check compares against SDK 26 and configuration orientation 2, and onRestart compares against 2 again. All of these values are correct. The problem is that they're opaque. Even the comments talk about "configuration orientation 2", which proves the point.

Nothing is broken, so the goal is readability with identical behaviour. Each literal maps to an existing framework constant. For ActivityInfo, 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 11 is SCREEN_ORIENTATION_USER_LANDSCAPE. Configuration.ORIENTATION_LANDSCAPE is 2. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.O is 26. Swapping each literal for its constant keeps the compiled values the same, because these are compile-time constants that get inlined. It also tells the reader what the code intends.

I could instead declare private static final fields in this class with friendlier names. That would just duplicate the platform's own definitions and invite drift, so I'll reference the framework names directly. That means importing ActivityInfo, Configuration and WindowManager. I also need to be careful with the similar-looking constants. Configuration.ORIENTATION_LANDSCAPE (2) and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) are different things in different value spaces. The getConfiguration().orientation checks have to use Configuration, and the setRequestedOrientation values have to use ActivityInfo. Mixing them up would silently change behaviour.

Edge cases deserve a second look. USER_LANDSCAPE was added in API 18, which matches the sdkInt >= 18 guard already in place, so referencing the constant doesn't change which branch runs. Because the value is inlined, older devices never resolve the symbol at runtime. SENSOR_LANDSCAPE dates from API 9, which lines up with the other branch. The check that skips API 26 exactly stays an exact inequality against VERSION_CODES.O and not a range, so API 26 alone still skips registering the observer and the immediate orientation update. In initialize(), setFlags keeps the same value for both flags and mask, and the fullscreen and keep-on flags stay separate calls.

Nothing else should need touching, since the numbers are only used locally in these methods. The existing comments that mention "orientation 2" could be reworded later, but they stay accurate as written. I'll leave them unless they read awkwardly next to the named constant.

For testing, the useful thing to pin down is the requested orientation from the rotation helper across SDK levels and settings. It should give user-landscape on 18 and above, sensor-landscape on 9 to 17 with rotation on, and plain landscape otherwise. The level path should request portrait when width <= height, including the equal case, and landscape when width is greater. A Robolectric-style check that initialize() sets the fullscreen and keep-screen-on flags, and that the observer is registered only when not on API 26 and the configuration is landscape, would confirm that nothing moved.